Every time location tracking is started again through LocationUtils, the location updates registered on the previous start are never unregistered. The stale registrations keep receiving fixes and draining battery. Starting tracking anew should replace the prior registration, not pile on another.

The start-up method casts the activity to a listener inside a try/catch that swallows a ClassCastException, then gets the LocationManager from getSystemService, checks the fine and coarse location permissions, and presumably goes on to request updates with locationListener. Nothing unregisters what an earlier call set up. Because locationManager and locationListener are fields that outlive the call, calling the method again, for instance when an activity is recreated, probably leaves the old listener registered alongside the new one. That causes duplicate callbacks and probably keeps a reference to a dead activity.

My fix is to call removeUpdates on the old manager with the old listener right before the manager is reassigned. The old listener might also be dropped somewhere separately, but reusing the existing fields at this point keeps the change to one line. I guard against either field being null, because on the first call neither is set. The check runs before the permission request, so a stale registration is removed even if the method then only asks for permission. A test should call the method twice and assert that only one listener receives updates.